DAQUtils.getMeminfo() opens /proc/self/status and never closes the stream. It does not close it after a successful read, and it does not close it when parsing fails. Each call leaks a file descriptor, so repeated sampling can exhaust descriptors over time. The stream should always be released, whatever the outcome.

Right now getMeminfo() creates a FileInputStream inside the try block and reads the first 1024 bytes into a buffer. It then parses fields into a JSONObject and returns it, or returns null from a catch-all on any exception. Nothing ever calls close(), so the descriptor stays open until the finalizer runs, if it runs at all. Memory stats are probably collected periodically, so that adds up.

I'll declare fis as null before the try and assign it inside. A finally block then closes it when it's non-null and swallows any exception from close(). That keeps the method's contract: the return value or null is unchanged, and a failing close can't turn a good result into an exception. Try-with-resources would read more neatly, but I'm not sure of the project's minimum Java/Android level, and the explicit finally works on any version. The null check covers a constructor that throws. A test should call the method many times and confirm the open-descriptor count stays flat. It should also confirm the JSON content is the same as before.